The word-count text watcher in the image-post editor passes bare integers to setVisibility and setSpan: 0 and 8 for visibility, 17 for the span flag. Readers have to lean on comments to decode them, and they are easy to get wrong when edited. The code should say what it means by name, with no change in behaviour, matching the cleanup going on in the other editor and search screens.

Right now NewMakeImageTextWatcher shows tvWordCount only when the text is longer than 2000 characters and the other branch flag (z) is false. It builds a "length/2000" SpannableString and colours the digit portion red, from 0 to String.valueOf(length).length(), using flag 17. Otherwise it sets the counter to 8. Then it calls scrollToCursor. The literals are correct: 0 is View.VISIBLE, 8 is View.GONE, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, as the existing comment says. So the only issue is readability. The fix is to swap each literal for its framework constant and import android.view.View and android.text.Spanned. The same swap is happening in the insert-link handler, the reprint coroutine, the search classes and the hide/show runnables, so this file should match them.

The constants are compile-time values identical to the literals, so behaviour cannot change. The > 2000 boundary, the span range and the call order relative to scrollToCursor all stay as they are. I'll leave the comments alone. The "17 is SPAN_INCLUSIVE_EXCLUSIVE" note is now redundant but harmless. A test should pin down that exactly 2000 characters leaves the counter GONE, that 2001 makes it VISIBLE with a red span over the digits only, and that z being true keeps it hidden at any length.